The pager row content for list items is hard to work with. It refers to the page state, the composer, the modifier root, empty-slot markers and node setters through short names that say nothing about what they are, so nobody can tell what each call does without tracing it. We want the file to use the real Compose runtime and UI types and members for all of these. Each mode must render exactly as it does today. That means the same remembered fade lambda, the same Box node setup, and the same item lookup and errors.

Each of the three `when (mode)` branches in `ListItemContent.invoke` follows the same pattern. It casts the composer to a type named `i2.r_2` and asks `h(state)` and `f(index)` whether the inputs changed. It reads a slot with `K()` and compares it against `i2.m_2.a`. It stores an `AlphaFadeLambda` with `h0`, where mode 0 passes variant 2, mode 1 passes 0 and the rest pass 1. It then inlines a Box: `b0()`, `O` choosing between `m(factory)` and `k0()`, three `i2.c_2.r` setter calls, and finally `q(true)`. The fields are also unclear: `state` is typed `n1.e_2` and the function signature uses `i2.n_2`. In context these are plainly a `PagerState` and a `Composer`, and the calls map onto `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`.

The need is readability and consistency. Sibling files such as `HomeSheetLambda`, `ErrorRetryContent` and `TextFieldCore` are getting the same treatment. They swap in `Composer`, `Modifier.Companion`, `ComposeUiNode.Constructor` and the named setters, and they add the file-level `OptIn(InternalComposeApi)` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I'll match that here. `ComposeUiNode` and its setter companions are probably not public API, so the suppression is needed for `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` to resolve.

I could rewrite each branch as an ordinary `Box { ... }` call with `remember(state, index)`. I'm not doing that. It would change the group and slot structure and the `$changed` handling, and `390, 16` and the flag masks would no longer line up with what callers pass. A one-for-one rename keeps the slot table identical.

For the setter calls, I'm routing them through `app.compose3.ComposerUtils.set(composer, value, block)` rather than Compose's `Updater.set`. The latter is probably an inline member on a value class wrapping the composer, which is awkward to call from a plain class. I still need to confirm that the helper exists with that shape and compares the value before applying it, as the old `i2.c_2.r` did. `wg.h_2.k` for the key hash, `h1.r_2.d`, `w2.a_2.c`, `androidx.compose.ui.graphics.a_2.a`, the layout `a_2.m` and `u30.b_2.s` all stay as they are for now. Their meaning is less certain, and guessing wrong would change behavior.

The edge cases must stay the same. The changed check still ORs `changed(state)` with the index test on `flags and 112` and `flags and 48`, and the empty-slot comparison stays an identity check against `Composer.Empty`. The key-hash write still happens on insert or when the read slot differs from `compoundKeyHash`. Every branch must still end with `endNode()` after opening with `startReusableNode()`. Mode 0 still indexes `items` directly and throws `IndexOutOfBoundsException` or `ClassCastException`. Modes 1 and 2 still wrap with `index % items.size`, so an empty list throws `ArithmeticException`. The cast `composer as Composer` becomes redundant, but I'll keep it so the three branches read like the siblings. Several comments still mention `i2.m_2.a`, `b0`, `q(true)`, `O`, `P` and `f`. Those are now stale and are worth a follow-up pass.

A test should compose a pager with this content in each mode. It should check that the first composition creates the node and stores a fade lambda. It should check that recomposing with the same state and index reuses the remembered lambda, while a new index replaces it. It should also check that mode 1 with 12 items at index 14 shows item 2, and that mode 0 with an out-of-range index throws.